Logging across the app goes through an in-house `logging.Logger` wrapper. We want every call site moved onto Timber, including this audio player view-model delegate. The aim is one standard logging library with the usual severity levels. The messages and the flow around them should not change.

In this delegate, createSession logs "Creating session" through Logger.log. The playback-state handler sends state.errorMessage to Logger.error when the state is STATE_ERROR, then calls closePlayer. The other call sites across the project use a mix of methods: log, error, debug, d and e. So for each one I need to pick a Timber method rather than rename mechanically. My mapping is log to Timber.i, error to Timber.e, debug and d to Timber.d, and e to Timber.e, keeping the same arguments.

Here I swap the import and the two calls. The message strings stay the same, and the STATE_ERROR branch still calls closePlayer afterwards. Timber formats a plain string only when format arguments are passed, so a literal '%' in errorMessage passed alone does not break formatting. Timber also prints nothing unless a Tree is planted at startup, so that should be checked too. A test could plant a recording Tree and confirm that an error state logs at error level and still triggers the close event.